The list of people who sent a message (the "mind info" list) crashes while rendering any row whose sender has no profile photo URL. Such rows should show the default avatar with the name, time and message, and should not crash the list.

In onBindView, each PerMindInfo row passes Uri.parse(item.userPhotoUrl) to ImageLoaderProvider's display call. There is already a comment warning that the photo URL must not be null because Uri.parse would throw. Nothing enforces that, though. When the server or model returns a null userPhotoUrl, binding throws and the list breaks. The call already provides R.drawable.ic_default_ava as both placeholder and error image, so the loader probably has a natural fallback if it gets something it can't load.

The smallest fix is to check for null at the call site and pass Uri.EMPTY in that case, parsing the string only when it exists. I'm choosing this over fixing the model or skipping the image call. Skipping the call could leave a recycled ImageView showing the previous row's avatar. Fixing the model would touch code outside this adapter. I still need to check how the loader handles Uri.EMPTY. Presumably it falls back to the error drawable, but that should be verified. An empty string parses without throwing, so it needs no special case. A test should bind a row with a null userPhotoUrl and assert that nothing throws and the avatar shows the default. I'll also update the comment so it says what the code now does.